The decoder test for LecAndroidMediaCodec works but reads awkwardly. Its reflection helper is tied to that one class, a teardown hook that resets Robolectric's codec shadow may be unneeded, and two assertions are phrased loosely. One compares a boxed field value against a long literal through the Object overload. The other checks for null with an equality assertion instead of a null assertion. I want the test tidied to match the cleanup going on in the neighbouring test classes, with the same coverage and behaviour. It should read plainly, and failures should be stated in terms of what is actually being checked.

Right now the test reaches into private state through a static helper named field, which takes a LecAndroidMediaCodec and looks the name up on LecAndroidMediaCodec.class. It reads decoder, status and first_pts that way. The flush check is assertEquals(-1L, field(...)), which resolves to the Object overload and compares a boxed Long by equals. The stop check is assertEquals(null, field(codec, "decoder")). An @After method also calls ShadowMediaCodec.clearCodecs() after the test.

I'll rename the helper to getField and let it take any Object, resolving the field on o.getClass(). That keeps every call site the same apart from the name. One subtlety: getDeclaredField only looks at the exact runtime class. That holds here because the test builds a LecAndroidMediaCodec directly, but it would break for a subclass. For first_pts I'll cast to long so the primitive assertEquals(long, long) overload is used and the intent is explicit. For the decoder after stop I'll switch to assertNull, which says what is meant and gives a clearer failure message. That means importing assertNull and dropping the org.junit.After import along with the teardown.

The teardown is the part I want to be careful about. Removing it is only harmless if nothing in this class registers codecs with ShadowMediaCodec that could leak into later tests, or if Robolectric already resets that shadow state between tests. I still need to check both before relying on it. The test itself should keep pinning down the same behaviour. The csd-0 buffer must carry the Annex-B start code in front of the SPS bytes, decode must return the first pts of 9000 and set bit 1 of status, and draining with null input must eventually set bit 4. After flush, first_pts must be back to -1, and after stop the decoder reference must be null.